Every hand-written Dagger component in the app (firmware progress, sleep questionnaire, message centre, question replies and others) carries its own private copies of the same six small provider classes. Each one wraps an `AppComponent` accessor: application, repository manager, Gson, RxErrorHandler, image loader and app manager. That is a lot of duplicated boilerplate. When one copy needs fixing, the others drift. Adding a new screen means pasting the block again. I'd like one shared way for these components to get those app-wide providers, with exactly the current behaviour at runtime.

Today `OtaProgressDaggerComponent.initialize` builds its model and presenter from six private static nested classes. These are `ApplicationProvider`, `RepositoryManagerProvider`, `GsonProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each one holds the `AppComponent` and, on every `get()`, calls the matching accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The class comment states it outright: nothing is cached, every call goes back to `appComponent`, and a null result throws `NullPointerException`. `DaggerSleepQuestComponent`, `DaggerMessageManageComponent`, `QuestionMessageDaggerComponent` and further components carry the same block almost verbatim, only in a different order.

The cause is that each component was written as a standalone copy of generated-style wiring. Nothing is shared, so six identical wrappers multiply across every screen. That explains the long import lists for `Gson`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `RxErrorHandler` that exist only to type those wrappers.

My plan is one package-level helper, `AppComponentProviders`, in the same `di.component` package. It has static factories: `application`, `repositoryManager`, `gson`, `rxErrorHandler`, `imageLoader` and `appManager`. Each takes an `AppComponent` and returns a `Provider<T>`. I prefer this over a shared abstract base component or one generic reflective provider. A base class would force an inheritance relation on components that otherwise only implement their own interfaces. A generic wrapper keyed by method name would lose type checking. Static factories keep every call site a drop-in swap: `new GsonProvider(builder.appComponent)` becomes `AppComponentProviders.gson(builder.appComponent)`. The factory functions such as `OtaProgressModelFactory.create` and `OtaProgressPresenterFactory.create` still receive providers of the same types in the same order.

The main constraint is behavioural parity. The helper's providers must not memoise. They must call the accessor on every `get()` and keep the same `checkNotNull` message. Otherwise a null from `AppComponent` would surface differently, or an instance could outlive what the component hands back. In the `initialize` methods the shared application provider stays a single local. It is now typed `Provider<Application>` and passed to both model and presenter, as before. `DoubleCheck` still wraps only the model and presenter providers, plus the adapter provider in the message and question components.

Each touched component then drops its nested wrapper classes and the imports that only served them. In the OTA component those are `Gson`, `AppManager`, `IRepositoryManager`, `ImageLoader` and `RxErrorHandler`. `Application` stays because the local is typed with it. The message and question components keep `AppManager`, since their local `appManagerProvider` is typed with it. I leave the `Preconditions` import alone here because the builder code probably still uses it, and I'll confirm that before trimming. The sleep questionnaire component calls `SleepQuestPresenterFactory.createFactory` rather than `create`, and I keep that call name. The remaining components outside these four need the same treatment, so I'll search the package for leftover nested `*Provider` classes of this shape.

A test for the helper should pin down three things. First, each factory delegates to the right `AppComponent` method on every `get()`, so two calls mean two invocations. Second, a null return throws `NullPointerException` carrying the existing message. Third, distinct calls to a factory yield independent providers. A smoke test that builds one component with a mocked `AppComponent` and injects the activity would confirm the wiring still compiles and resolves.